If a popup is shown again while its dismiss animation is still running, it comes back without its anchor bounds provider. The re-shown popup then stops following its anchor. It should keep tracking the same anchor it had before the interrupted dismiss.

When show runs while dismissAnimator is still pending, the code cancels the animator and nulls it. The old comment claims this stops the end handler from removing the view. But the end handler still runs on cancel: it removes the view and clears the anchor provider. Later in show the view is added back to wouldBeContainer, but anchorRectProvider stays null. The popup reappears with nothing driving its anchor bounds.

My fix is to capture anchorRectProvider before calling cancel. After addView, if a provider was captured, I pass it back through setAnchorRectProvider. I use the setter rather than assigning the field, since the setter probably does registration work that has to happen once the view is attached again. I capture only when a dismiss is pending, so a normal show is unchanged. I also update the comment to describe what the end handler really does. A test should start a dismiss, call show before the animation ends, and check that the popup is attached and still follows the original provider.